When the form/offer detail screen is opened offline, it shows the no-internet view, but the offer never loads once the connection returns and the user comes back to the screen. Also, leaving the screen while the offer request is running can leave the loading dialog open and let the reply reach a closed screen. Both should be fixed.

Right now onNetworkConnected is deliberately empty, so wifi broadcasts don't refetch the offer. onResume only toggles visibility: it shows llNointernet and makes llDetailscreen INVISIBLE when offline, and swaps them back when online. It never asks for the offer. So if the first attempt was skipped for lack of network, callOfferDetails stays null and the detail layout becomes visible with nothing loaded. I'll keep onNetworkConnected empty and call apiCallForForm from the online branch of onResume only when callOfferDetails is null. That way the fetch happens once. Later resumes with a request already made don't repeat it. I also need to confirm that apiCallForForm assigns callOfferDetails before enqueueing, or the null guard won't hold.

For teardown I'll add onDestroy. It cancels callOfferDetails if it exists and dismisses progressDialog if it is showing, which matches what the shopping detail and notification screens are getting. The failure callback probably still needs a look, so that a cancelled call doesn't show an error toast. A test should cover three cases. Opening offline and then resuming online triggers exactly one request. Resuming again doesn't request again. Destroying the screen mid-request cancels the call and closes the dialog.